In the search screen, a search attempted while offline shows the "no connection" toast, but the wait dialog opened for that search never closes. It cannot be cancelled by the user, so the screen is stuck. Separately, a download that finishes after the user has left the screen still tries to update the dialog and the list. This can crash or misbehave. The dialog should close when no download starts, and late results should be ignored.

When a search key is pressed, SearchFragment opens the refreshing dialog through showRefreshingDialog. The dialog is not cancelable, and its comment says only DownloadTask.onPostExecute closes it. When startRefreshing finds no connection, it only shows a toast and starts no DownloadTask, so nothing ever dismisses the dialog. I'll dismiss it in that offline branch, guarded by a null check because startRefreshing can probably run without a dialog open. I'll also update the comment on showRefreshingDialog so it names both places that close the dialog. Dismissing the dialog where the task fails to start is more direct than starting a task just so it can fail.

The other issue is lifetime. DownloadTask's progress callback calls getString and touches the dialog. onPostExecute rebuilds the list. If the fragment has been detached by then, getString throws and the view work is pointless. I'll guard the progress update with isAdded() and return early from onPostExecute when the fragment is not added. The sibling feed fragments need the same guards. MainTVFragment also needs its temporaryLoadingBlock flag cleared when offline. A test should check that an offline search leaves no dialog showing, and that a task finishing after detach does not throw.